The smart scan thread in the camera-discovery code misbehaves during long scanning sessions. Each rescan nests deeper on the same call stack, so it can eventually overflow. The stop and authorization flags may not be seen by other threads, so stopping can fail. And if a socket fails to shut down, it is never closed and leaks. Scanning should run indefinitely, stop reliably, and always release its sockets.

When a scan round finishes in SmartScanThread and the code decides to scan again, it calls run() from inside run(). Every rescan adds a stack frame that never unwinds, so a long session can end in a StackOverflowError. I'll hand the rescan to a fresh Thread wrapping this and let the current run() return. I'll also refresh lastScanTime on that path, as the other branch already does. An in-place loop would be the other option, but it would mean restructuring the whole body, and starting a new thread keeps the change small. Because stopped and authorized are then read by a different thread than the one that sets them, I'll make both volatile so the writes are seen.

In the socket cleanup, one try block wraps shutdownInput, shutdownOutput and close. If either shutdown throws, for example on a socket that is already half-closed, close() is skipped and the socket leaks. I'll move close() into its own try block so it always runs.

A test should check that many rescans cause no stack growth, that setting stopped from another thread ends scanning, and that close() still runs when a shutdown call throws.